In ZoomPhotoBinding, the two booleans that decide whether the image placeholder and the warning layout are visible are named anonymousString and photoBinding. Neither name says what the value means, and one suggests a string. Anyone reading or changing the visibility logic has to trace each value back to its use. Give them names that say what they control. Behaviour must not change.

In the binding's execute path, two local booleans start false. The first is set to true when PhotoIsFake is true, and otherwise to the negation of accessible. The comment on it says it is the placeholder that shows for fake or inaccessible photos. The second takes warningBoolean when PhotoNotFake is true and false otherwise, so it drives the warning for a real but inaccessible photo. Both are passed to BindingAdapters.setVisible, one for this.image and one for this.warningLayout. Their names, anonymousString and photoBinding, describe neither role, and the comments around them are already doing the work the names should do.

I will rename them to placeholderVisible and warningVisible, which match the existing comments and the views they feed. I considered inlining the expressions straight into the setVisible calls. I am keeping the locals instead, because each one is computed inside its own dirtyFlags & 0x3L block and must keep its false default for a null photo or entity. Inlining would disturb that structure. The change is local to this method, so nothing outside needs editing. The rename only has to cover every reference, which here means the declarations, the two assignments and the two setVisible calls. No new test is needed. Any existing test of image and warning visibility for fake, inaccessible and null photos should pass unchanged.